The binding for the style guide buttons screen exposes the tertiary-button-with-subtitle holder under a name that does not match its layout ID, `tertiary_btn_subtitle_holder`. Other hand-kept bindings in the style guide have the same drift, such as the pager tab layout, the view pager, the recycler view and the single-button view holders. Each binding field should carry the camel-case form of its view's ID, the way generated view binding names it. Then a reader can move from layout to code without guessing, and the bindings match what the build tool would produce.

Today `FragmentStyleGuideButtonsBinding` stores the subtitle holder binding in a field called `tertiaryButtonSubtitle`. `bind` looks that view up with `R.id.tertiary_btn_subtitle_holder`. The lookup only happens after `styleGuideFontStylesContainer` is confirmed non-null. `bind` then wraps the child in `ViewholderTertiaryButtonSubtitleBinding.bind` and passes it into the private constructor. Nothing about the lookup is wrong. The only problem is that the Java name is not the camel-case form of the ID, so anyone searching from the XML ID to the field misses it. The correct name is `tertiaryBtnSubtitleHolder`.

I will rename the public field, the constructor parameter and the local in `bind` together, so the three stay consistent. I will keep the abbreviated "Btn" from the ID rather than spelling it out. The point is a mechanical match with the ID, and a "nicer" name would just reintroduce drift. The control flow stays as it is: the order of the null checks, the moment `id` is reassigned, and the missing-ID exception path. The comment about the font styles container being checked first also still holds, so I leave it alone. The same rename rule applies across the sibling bindings: `styleGuidePagerTabLayout`, `styleGuideViewpager` and `styleGuideRecyclerView`. The single-button view holders follow it too, with `primaryButton`, `tertiaryButton` and `outlinedButton` named after their root IDs.

Because the field is public, every caller that reads `binding.tertiaryButtonSubtitle` has to move to the new name. That probably means the buttons style guide fragment, and I still need to check where else it is used. The same goes for callers of the renamed fields in the other bindings. A test should inflate the buttons layout and bind it. It should assert that `tertiaryBtnSubtitleHolder` wraps the view found by `R.id.tertiary_btn_subtitle_holder`. It should also confirm that a layout missing that ID still fails with a NullPointerException that names the missing ID.